The debug screens cast the remembered interaction source to `EventChannel`. It is actually a Compose `MutableInteractionSource`, which is what `ValueHelpers.collectInto` returns when the remembered slot is empty. Both rows that remember an interaction source have this problem. The mismatch can throw a ClassCastException when these screens compose. I want the debug screens to compose without crashing, with the stored interaction source used under its real type.

Two places in DebugScreensKt read a remembered value from the composer. If the slot equals `switchableHolder` (the empty marker), they call `ValueHelpers.collectInto(composer)`. Otherwise they reuse what was stored. Either way the result is cast to `EventChannel`. The comment above the first site already calls this value the interaction source. It is probably handed on to a clickable or indication modifier, which expects `androidx.compose.foundation.interaction.MutableInteractionSource`. So the cast to `EventChannel` is the wrong type. It either fails at runtime or forces awkward conversions later. I'll change both declarations, `eventChannel` and `eventChannel2`, to the fully qualified `MutableInteractionSource` type and cast to it. Fully qualifying keeps the import list unchanged. I'll keep the variable names so the rest of the code stays as it is.

Other things still need a look. I should confirm that `collectInto` really returns a `MutableInteractionSource`, or change its return type if it does not. I should check every consumer of these two variables for places that still expect `EventChannel`. And if `EventChannel` has no other users, it may become dead. Both sites need the same fix, because the second row repeats the pattern. A test should compose both debug rows, once on first composition with an empty slot and once on recomposition with the stored value reused, and show that no cast fails and that clicks still reach the handlers.